The click handlers and other classes check their arguments through helpers with unclear names, h_2.f and friends in the cj package. A reader cannot tell what these calls do without looking them up. I want these null checks to read as the standard Kotlin runtime calls they stand for. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now SettingSwitchClick imports cj.h_2 and calls h_2.f(activity, "this$0") in both branches of its switch before it reads the auto-suggestion and vibrate preferences. That call works as a non-null parameter assertion, but its name says nothing. The same helper appears across the project. In some places h_2.e is an expression-value check, h_2.m throws for an uninitialized property, and h_2.j covers reified generics. I am replacing them with the kotlin.jvm.internal.Intrinsics methods whose meanings they carry: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwUndefinedForReified. That way one standard vocabulary replaces an unclear local alias. I am not adding a new wrapper or inlining plain null checks. Keeping the Intrinsics calls keeps the exception types and messages as they are, and that includes the "this$0" parameter names.

In this file only the import and the two assertion calls change. The preference logic stays untouched, and so does the detail that popupOnKeyPressOn and gestureTypingOn hold the value read before the flip. The same swap has to happen in SettingToggleClick, SettingDismissListener, MultiActionClickListener2, ScreenPagerAdapter and the di.container registrations. I still need to check whether anything else references cj, and whether the cj class can then be deleted. A test should confirm that each toggle still flips its preference, starting from false when the preference is absent, and that passing a null activity still throws the same exception as before.